The update prompt appears even when the installed app is already at the version advertised in the Firebase "Updates" data. The only check today seems to be that the advertised version is at least five, so users on the current release are told to update to the build they already have. A missing update node should also quietly show nothing. Asking for a Firebase key should give that child node, not the whole database. Users should see a Mild or Hard prompt only when a newer version than the installed one is published.

Today the activity reads LatestVersion, UpdateMode and UpdateFeatures from the update data. It shows the Mild dialog (update plus cancel) or the Hard dialog (one button that opens the store and finishes the activity) whenever the version is not below 5 and the mode matches, ignoring case. Nothing compares that number with the installed version, so a published 7.0 still prompts a user who runs 7.0. The repository's getFirebaseDbData also returns FirebaseDatabase.getInstance() even when called with a key like "Updates". So the caller probably has to navigate the tree itself, and it has no clean way to notice that the node is absent.

I want getFirebaseDbData, when given a key, to return the DatabaseReference for that child. The network test can then attach a ValueEventListener and read "Android/UpdateMode" from the snapshot. On the prompt side, the rule becomes: prompt only when LatestVersion is strictly greater than the installed version. The installed version is probably 7.0, judging by the new test data, but I still need to confirm where the activity reads it. I'll keep the existing floor of 5 rather than replace it, because the current no-prompt case at 4.9 still has to hold. A null snapshot value must be handled without a crash and without a dialog.

The UpdatePromptTest fixtures that expect a dialog must move above the installed version: 7.5 for the first Mild run, 8.2 for the lowercase "mild" run, and 8.0 for Hard. The negative test should cover four cases, none of which may produce a dialog: 4.9 Hard, 7.0 Hard exactly at the installed version, a literal "null" payload, and 7.0 with the unknown mode "Soft". The equality case matters most, because a greater-or-equal check would still prompt users who are already up to date.